The auto-reply tests can pass without testing anything. The polling wait helper gives up quietly when its condition never becomes true, so a screen that never reaches the expected state still yields a green test. The saved-auto-text test also checks, after destroying the screen, how static contact-list references are handed back to the main screen. That is internal wiring, not user-visible behaviour. I want timeouts to fail loudly and that test to check only what the user does and sees.

The wait helper in AutoReplayTest polls a BooleanSupplier `done`. Each pass sleeps 10 ms and idles the main looper with ShadowLooper.idleMainLooper(). When the loop ends, nothing checks why it ended, so running out of time looks the same as success. The next assertions may then fail far from the real cause, or pass by accident. I'll add assertTrue(done.getAsBoolean()) after the loop. A timeout will then fail right at the wait, with the condition still false, and callers won't need to change.

In savedAutoTextIsListedAndItsAddFillsTheAnswerBox, the real behaviour is that a saved text appears in the list, and its add button fills the answer box and finishes the list screen. The test also keeps the ActivityController only to pause, stop and destroy it. It then compares FragmentHome.context.fragmentSmsContactList with FragmentSmsContactList.context. That ties the test to static handoff details that are probably shared with other screens and may be rewired separately. I'll drop the teardown and that comparison, keep the call as openAuto().get(), and remove the FragmentHome and FragmentSmsContactList imports that are no longer used. The remaining assertions are the saved text in the answer box and list.isFinishing().